Checking for map updates forces callers to build a full package, including a display name and a file list, only to say what is already installed. The check should take just the package type, id and installed version, so callers stop inventing placeholder names and empty file lists.

Today `fetchUpdatesRx` takes the installed maps as `MapDownloadApiModel.Package` values. Even the test has to build `Package("TOPO", "europe", "Europe", 3, emptyList())`, with a made-up name and no files, just to describe an installed map. Comparing against the server probably needs only type, id and version. Callers that read installed packages from local storage then have to fill in the other fields with fake values. I could keep `Package` and ignore those fields, but that would hide which fields matter and invite wrong data. So I'm adding a small model on `MapDownloadApiModel` that holds only the type, id and version, and making it the installed-package parameter.

While I'm here, I'm renaming the nested `MapDownloadRepositoryFactory` to `Factory`, since the outer class name already says what it builds. Every call site of `fetchUpdatesRx` and every place that builds the factory needs updating, including the wiring code, which I still need to find. The repository test should build the installed entry from type "TOPO", id "europe" and version 3 only. It should still get the same updates from the mocked server response when given the same `PackageTypeWithRevision` filter.